Playback has three rough edges. First, when a device lookup returns a login name but no password, the configured password fills the gap. When the login name is also empty, only the name gets filled and the password is left blank, so login to the device probably fails. Second, a camera with no record positions produces a crash-prone log line, and the user gets no feedback that nothing is recorded. Third, screenshot names come from a random number below 10000, so two captures can land on the same name. Each screenshot should get its own name.

In the device-info block, a successful `getDeviceInfo` call leads into an if/else. When `getLoginName()` is empty, the code sets the configured `userName`, and the else branch is the only place an empty `getLoginPsw()` gets `password`. A device that comes back with neither a name nor a password ends up with a name and an empty password. I want the two checks to be independent: fill the name if it is empty, and separately fill the password if it is empty. The failure branch already sets both from the defaults, so I leave it alone. The comment above the block describes the old rule and needs rewording to match.

In the record query, `recordPos = cameraInfoEx.getRecordPos()` is followed immediately by a log that calls `recordPos.size()`. If `getRecordPos()` returns null, that log line throws before the null check below it ever runs. I make the log tolerate null. Then, in the branch where `recordPos` is null or empty, I send message 1017 through `sendMessageCase` before returning false, so the UI learns there is nothing to play back. I still need to check the handler, probably in this activity, to confirm that 1017 exists there and shows the user something sensible.

For screenshots, `random.nextInt(10000)` gives Picture0.jpg through Picture9999.jpg, and nothing checks for an existing file, so collisions can happen. Retrying with a bigger random range only makes collisions less likely. Using `System.currentTimeMillis()` as the suffix gives names that differ unless two captures happen within the same millisecond, which a button press won't realistically do. The `Random` instance is then unused in `captureBtnOnClick`. The video recording path keeps its random naming. Its comment pointed back to the screenshot rule, which no longer applies, so I rewrite it to state the video range directly.

Tests should check three things. A device returning an empty name and an empty password ends up with both configured values. A `cameraInfoEx` with a null `getRecordPos()` makes the query return false without throwing and sends 1017. An empty list does the same. Two captures in a row produce different file names.